Whenever an entity update changes a widget field, the widget is marked for refresh. The same operation is reached through many different class names across the client: WidgetRefresher, SeenLocTracker, SeenTracker, WidgetUpdater.markDirty, RefreshQueue.markSeen, ClientStateUtil and others. That makes it hard to tell that these calls all do one thing, and hard to change or trace that behaviour in one place. Every widget-refresh call in the entity update handling should go through a single agreed entry point. Which fields are written, and when the widget is marked, must not change.

In the entity listener, the pending update dispatches on pendingEntityId. Each branch looks up the widget with DefinitionLoader.getWidget, compares the incoming value with the widget's current field, and on a difference writes the field and calls WidgetRefresher.markSeenLoc(widget, (short) 492). This pattern runs through the string branch (stringD), the boolean branches (boolA, boolB), the model branch (where cachedModel is nulled first), weightB, the 15-bit colour branch (scaleA), the valueX/valueY pair, the valueE/valueF/animStartA triple, and the clamped valueB branch. Branch 11 differs: it writes the offsets and calls markSeenLoc with no comparison at all.

The problem is naming, not behaviour. The same "this widget changed, refresh it" call appears under a different owner in nearly every file that touches widgets: SeenLocTracker in the widget helpers, WidgetUpdater.markDirty, LocationMarkerSub1Sub2, RefreshQueue.markSeen, SeenTracker, PagedNodeList.updateDefinition, and ClientStateUtil. Each call passes the widget and the same (short) 492 argument, which strongly suggests they are aliases for one routine. Before I fold them together I still need to confirm that each old target really has the same body, because a quiet difference would become a behaviour change. I am settling on PlayerVarTypeLoader.markSeenLoc as the one entry point and pointing every call site at it.

I could keep WidgetRefresher here and move the other files onto it instead. But the wider effort is already moving callers onto the PlayerVarTypeLoader name, and this listener has the densest cluster of calls. Leaving it on a different alias would keep the split alive in exactly the place where people most often read refresh logic. Another option is to leave the old names as thin forwarding wrappers. That only hides the duplication, so I am replacing the calls directly.

The edits have to be mechanical. Every guard stays as it is: the inequality checks, the multiplier arithmetic on update.value and update.auxValue, the colour expansion, and the clamping before valueB. Only the callee changes. I am keeping the (short) 492 argument unchanged, since its meaning is unclear and altering it is out of scope. Branch 11 must keep marking unconditionally. The model branch must still null cachedModel before marking, so that the refresh rebuilds the model. I will also search this listener for any remaining WidgetRefresher call in branches I am not editing, such as 13 and later, so the file ends up consistent.

Beyond this listener, the same swap applies in GameScriptUtils, WidgetHelper, WidgetOps, CodeEnum, RenderLibraryLoader, SmoothedFloat, TextEntry, CacheNodeIterator, StateType and VarpRequirementSet. A few unrelated renames travel alongside it, such as the camera position holders, the renderer reference, the language holder and the varp check name. Once no callers remain, the old alias classes probably become dead code. I will check each for other members before deleting anything.

A test should drive each pendingEntityId branch with one update that changes the value and one that leaves it alone. It should assert that the refresh fires exactly once in the first case and not at all in the second. Branch 11 is the exception and should fire in both cases. The test should also check the resulting field values, so that no arithmetic was disturbed along the way. Finally, the model branch should leave cachedModel null after a change.